The screen for changing the withdrawal phone number does not compile. When the old phone, new phone or verification code fails validation, the submit click handler should show its toast and stop there, without calling the phone-change submission.

The submit handler is a lambda passed to `subscribe`. It checks the old phone with `RegexUtils.isMobileExact`, then the new phone the same way, then requires `verifyCode.length` to be exactly 6. On each failure it shows a toast and leaves through `return@y`. No enclosing lambda carries a `y` label, and what that label was meant to refer to is unclear, so Kotlin rejects these returns. A plain `return` is not allowed inside a non-inline lambda either.

The smallest fix is to use the implicit label of the function the lambda is passed to, `return@subscribe`. I could add an explicit `y@` label to the lambda instead, or nest the checks in an if/else chain. Both work, but the first adds a meaningless name and the second means more churn. I still need to confirm that `subscribe` is the call that directly receives this lambda, not an outer wrapper. Other handlers in the project probably use the same label and need a look too.

A test should cover four cases. An invalid old phone shows the first toast and does not call `submitPhoneChange`. An invalid new phone and a code whose length is not 6 each behave the same way with their own toast. When all three checks pass, `submitPhoneChange` is called.